The change-bank-account screen no longer builds against the rest of the app. The shared `mini.Resource` type now exposes its state checks as properties rather than functions, so calls such as `isSuccess()` fail. Several helpers this screen uses now live in different packages: the Spanish IBAN type, the IBAN text field, the theme, some text styles and the month/date helpers. The screen needs to compile and behave exactly as before. That means the same success snackbar, the same single-account error handling and the same loading state, so the broader cleanup can land without regressions.

Today this screen drives its behaviour from `Resource` state checks written as function calls. `LaunchedEffect` keys on `changeBankResource.isSuccess()`. It checks `viewAccounts.all { it.isSuccess() }` to decide on the confirmation snackbar, choosing the plural text when more than one account was changed. It keys the single-account error effect on `viewAccounts.first().isFailure()`. It passes `isLoading()` as the content's loading flag, and it filters `viewData.accounts` by `isFailure()` in the multiple-account screen. The view-data builders elsewhere in the app are moving to property access, `isSuccess`, `isFailure`, `isLoading` and `isIdle`. This file has to follow or it won't compile.

The import breakage has a separate cause. `SpanishIban` now comes from `iban`, not the domain bankaccount package. `Heading5`, `bodyHighEmphasisLeft` and `bodySmallErrorLeft` now come from `app.ui.components`. `addMonths` and `formatMonthYear` now come from `app.util`. `IbanTextField` now sits in `app.validation` next to `SpanishIbanField`, and `AppTheme` now comes from `app.text`. `bodyErrorLeft` is still imported from `components`, so I leave that import alone. I'll check it still resolves there when I build.

I considered adding small extension functions named `isSuccess()` and so on to keep the old call sites working. That would leave two spellings of the same check across the codebase, and the other view-data files are already being moved to properties. Updating each call site directly is the consistent choice. Since this is a rename, I keep the screen's logic as it is: the same keys, the same conditions and the same branches.

The edge cases to watch are the effect keys. `LaunchedEffect` compares its key by value. The new properties should be `Boolean` just like the old return values, so the effect should re-run on the same transitions as before. That is worth confirming against the `Resource` definition. In the single-account error path, `exceptionOrNull()` is still a function, so that call stays as it is. The per-account entries in `viewAccounts` and `viewData.accounts` are probably `Resource` too, and need the same property access. Beyond this file, every other caller of these state checks and of the moved helpers needs the same treatment. The project build will surface any that are missed.

Tests should pin down behaviour rather than syntax. When the change resource succeeds and every account succeeded, a snackbar appears, with the plural message for more than one account and the singular one otherwise. With one account and a failure, `onError` is called, and the generic `change_bank_account_ko` message shows only when `onError` returns false. The loading flag passed to the content should track `changeBankResource` while it is loading.